ExpandListView2 keeps showing stale rows when the adapter hands back a fresh view for an existing position instead of reusing the one it was given. After notifyDataSetChanged, the old child stays on screen and the new content never appears. The list should show whatever view the adapter returns, in the right position, without duplicating rows.

Right now the refresh loop walks positions up to the adapter's count. It passes the existing child at each index as convertView and only attaches the returned view when convertView is null. If a child already exists at that index, the result of getView is thrown away. That works only for adapters that recycle convertView. An adapter that builds a new TextView every time never gets its view attached, so the stale row stays. I'll base the decision on whether the returned view differs from convertView. When it differs, I set the click listener, remove the old child at that index if there was one, and add the new view at index i so the order holds. When the adapter returns convertView itself, nothing changes.

Adding at i instead of appending matters because positions after i may still hold old children. The trailing cleanup when exisCount exceeds count should keep working, but I want to take another look at it. The test should use a non-recycling BaseAdapter, change the backing data, and notify. It should then check that there is exactly one child and that it shows the new text.